Several Robolectric tests each carry the same copy of "turn Bluetooth on, then wait for the sync-success toast". The exit tests also each carry the same System.exit interception. This duplication should live in the shared Phone helper, so the test bodies stay short and behave the same way.

Today BluetoothLoadTest, BluetoothDisconnectTest and MenusTest each call Phone.onBluetooth with RuntimeEnvironment.getApplication(). Each then reads R.string.SynDataSucess and waits up to 30 for ShadowToast's latest toast to match. Phone.synced already does the Wi-Fi version of this, with a wait of 20. I want a Bluetooth twin next to it that shares one private wait step. That means the Wi-Fi path ends up with the Bluetooth tests' 30, which only relaxes it.

The SecurityManager block that turns System.exit into a SecurityException is repeated in MenusTest and BackExitTest, so it moves into Phone as well. It still fails with an AssertionError when no exit happens, and it always restores the manager in finally. One edge case matters here. Where the tests used to assert "exit 0", the helper rethrows any other exit status, so a wrong code still fails the test. The unused imports for RuntimeEnvironment, ShadowToast and Permission go away in the callers. The behaviour the tests pin down stays the same: status 4 after the load, and the home intent after exit.